Cancelling a download that is in progress also drops every download queued behind it. The queued ones never run, and no finished status is reported for them. A cancel should stop only the download it targets, and the other queued downloads should still complete normally.

FileDownloader is an IntentService, so downloads queue up and run one after another in onHandleIntent. When a cancel matches the running download, the code marks the progress listener as cancelled, broadcasts the cancellation, and then calls stopSelf(). On an IntentService, stopSelf() tears down the whole service, so the intents still waiting in the queue are thrown away. There is a second problem as well: the service-level cancelled flag is never cleared. If the service survives, the next download would probably start out already looking cancelled. My fix is to drop the stopSelf() call and let the IntentService stop itself once the queue is empty. I also reset cancelled to false at the start of each onHandleIntent, after the early return for CANCEL actions.

In AudioCacheTest, the cancel test should queue a second download behind the slow one and then cancel the slow one. It should assert that the slow item is CANCELLED with no file left behind, and that the queued song ends up DOWNLOADED. The queued song should finish without a separate menu action. The test should also check that no foreground notification remains once everything settles.